The print method of GST_A4_Half_SalesReturn_Pearl returns bare numbers (1 and 0) to the printer job, and a comment has to explain what 1 means. It should use the Printable API's named page-status values instead, so the intent is clear and readers don't need the comment.

In print, once pageIndex is greater than pageBreaks.length, the method returns the literal 1. The comment beside it says that 1 is Printable.NO_SUCH_PAGE. At the end it returns 0 to say the page exists. The same method already returns NO_SUCH_PAGE by name in another branch, so the raw numbers are inconsistent with the rest of the method. Behaviour is fine today, because the values match the interface constants. The problem is that you have to know the numeric codes to read the code.

Since the class implements Printable, NO_SUCH_PAGE and PAGE_EXISTS are inherited, so they can be used unqualified with no import. I'll replace 1 with NO_SUCH_PAGE and 0 with PAGE_EXISTS. I'll also trim the comment so it no longer spells out the numeric value. Nothing else depends on this, and there is no behaviour change. A test could check that print returns NO_SUCH_PAGE for an index past the last break and PAGE_EXISTS for a valid page.